The protocol descriptor factory builds each descriptor from raw byte literals: 0x01 for KWP2000 on K-line, 0x02 for PSA2, 0x03 for CAN, and so on, with 0x01 and 0x00 for slow and fast init. The same values are already defined as named descriptor constants elsewhere, and a few spots only carry a comment saying they "match" one. Two copies of each id can drift apart without anyone noticing. I want every protocol id and init-type byte in the factory to come from the shared descriptor constants. The bytes each descriptor produces must stay exactly the same.

Each factory method in ProtocolDescriptorFactory hard-codes the first byte of its descriptor. kwpOnKProtocolDescriptor uses 0x01, psa2ProtocolDescriptor returns {0x02}, kwpOnCanProtocolDescriptor uses 0x03, kwpOnCanMitsubishiProtocolDescriptor 0x08, kwpOnCanFiatProtocolDescriptor returns {0x07}, kwpOnKFiatProtocolDescriptor 0x06, and the two UDS Fiat methods use 0x09 and 0x0a. The two K-line methods also map IDescriptorConstants.SLOW_INIT_TYPE to 0x01 and FAST_INIT_TYPE to 0x00 for the type byte. The switch cases already use named constants, but the values they produce do not.

The risk is plain duplication. The comments "Matches IDescriptorConstants.CAN", "CAN500_FIAT" and "CAN50_FIAT" show the ids already live in IDescriptorConstants, and those comments are the only link between the two copies. If someone renumbers a protocol there, the factory would keep sending the old byte, and nothing would flag it. Javadoc-style notes such as "with id 8 (CAN_MITSUBISHI)" point the same way.

So I'll reference the constants directly: KWP2000, PSA2, CAN, CAN_MITSUBISHI, CAN_FIAT, K_FIAT, CAN500_FIAT and CAN50_FIAT for the ids, and SLOW_INIT and FAST_INIT for the init-type byte. That lets me drop the "Matches ..." comments, since the code now says it. I considered a lookup table keyed by protocol, but each method has its own layout (one byte, two bytes, or ten bytes with timing parameters). A table would add structure without removing any real duplication. Plain constant references are the smallest change that removes the second copy.

I still need to confirm that each of these names exists in IDescriptorConstants with exactly the value it replaces. The mapping is: KWP2000 = 0x01, PSA2 = 0x02, CAN = 0x03, K_FIAT = 0x06, CAN_FIAT = 0x07, CAN_MITSUBISHI = 0x08, CAN500_FIAT = 0x09, CAN50_FIAT = 0x0a, SLOW_INIT = 0x01 and FAST_INIT = 0x00. Any mismatch would quietly change what goes to the interface. I also need to check the types. Assigning to a byte local or putting a value in a byte array initializer compiles without a cast only if the constant is a byte, or a compile-time int constant that fits in a byte. If any of them is declared in a way that breaks that, the build will say so.

Everything else stays as it is: the initial protoType of 0x00, the default branches of both switches with their error codes, the remaining descriptor layout, and the Tracer debug messages. No other file should need to change, provided the constants are already there. I'll leave the differing error-code bytes logged in the two default branches for a separate look, because changing logged values doesn't belong in a pure refactor.

A test should pin down the exact byte output of every factory method. That means checking the first byte of each descriptor, and for kwpOnKProtocolDescriptor and kwpOnKFiatProtocolDescriptor, the type byte for both slow and fast init. The same input should give the same array it gave before. It should also check that an unknown init type still throws from both K-line methods. Comparing against literal expected values, rather than against the constants themselves, keeps the test useful if someone later edits a constant by mistake.